Every presenter that calls the backend has to cast the result of getGateway() to IGateway before making a request, for example ((IGateway)getGateway()).changePassword(...) or ((IGateway)getGateway()).findPassword(...). These casts are repeated across ChangePasswordPresenter, CertifyPhonePresenter, the album, rank, comment and payment presenters, and more. They are noisy and easy to get wrong, and a bad cast only shows up at runtime. Presenters should be able to call gateway methods directly on getGateway(), with the compiler checking the calls. Request behaviour must stay exactly the same.

Today ChangePasswordPresenter wraps every backend call in a cast to IGateway. That covers changePassword and refindPassword, chosen by getGateway().isLogin(), and also signMobile, getVerificationCode and findPassword. The isLogin() call itself has no cast, so whatever getGateway() returns already exposes that method. The request methods, though, are apparently reachable only through IGateway. The other presenters follow the same pattern, including AlbumViewerHomePresenter's alipay, checkAlipay, getWeixinpay and qingdou payment calls. The cause is probably the accessor in the shared presenter base: getGateway() is declared to return a general gateway type, not the concrete interface.

I want getGateway() to hand back an IGateway to these presenters, so that every call site simply drops the cast. I am choosing this over a private typed helper in each presenter, which would only move the cast into a dozen places. It is also better than leaving the casts in and tidying whitespace. The right spot is the base presenter, or wherever the gateway is attached to it, and I still need to check exactly how that is declared. If the base is generic over its gateway type, each contract's Presenter has to bind it to IGateway. If it returns a fixed type, I change that type.

The payment path needs a look. checkAlipay is called from the pay callback, which the comments say runs on the pay thread. Its behaviour does not change, because only the static type of the receiver changes. Any presenter that uses a gateway which is not an IGateway would stop compiling, so I need to search the whole project for other getGateway() users and for gateway implementations. The ones not shown here must get the same edit, or they will break or keep redundant casts.

Since this is a typing change, the main check is that the project compiles with no cast left before a gateway call. Beyond that, a test should inject a mock IGateway and confirm the calls still go out unchanged. It should cover changePassword versus refindPassword depending on isLogin(), and no call when mobilePhone, password or mAuthCode is empty. It should also show that commitPhoneAndCode sends nothing when phone or code is empty.